The consign-an-item job test drives the screens by resource id. It clicks the submit, "my applications", cancel and confirm buttons through findViewById. That proves a view with that id exists, not that the user sees a button with that label. It also stops at the stored application, so a broken success dialog or an uncleared form after sending would go unnoticed. The test should act the way a user does, tapping what reads "提交申请", "我的申请", "取消申请" and "确定". After sending, it should check that the "提交成功" dialog appears, that the description field is emptied, and that the dialog can be dismissed.

Today ConsignJobTest fills in the phone and description, then calls performClick on R.id.m_submit_btn. It waits until the backend store has an "entrust" row for the demo login and checks the stored fields. It then clicks R.id.m_apply_btn to open the application list, R.id.btn_cancel on the first row, and R.id.m_ok_btn in the confirm dialog. Every step is tied to an id. If a layout kept the id but changed or hid the label, the test would still pass while a user could no longer find the button. The other job tests are moving in the same direction. They find views by the text the user reads, through OnlineSession.findText or through SignedIn.tap, which climbs to the nearest clickable parent.

For this test I use OnlineSession.findText directly on the decor view and call performClick on the result. That is the pattern the nickname and push-setting tests use for direct buttons. SignedIn.tap takes an Activity, and it is meant for rows whose title text sits inside a clickable layout. Here two of the targets are not activity screens: a RecyclerView row and a dialog window. For those I search within the row view and within the dialog's window decor view. That assumes "提交申请", "我的申请", "取消申请" and "确定" are themselves the clickable views. I expect they are, because the old ids point at buttons, but I still need to check that the submit button's text really is "提交申请". One risk with text search is an earlier match with the same word, such as a title that repeats the label. If the first match is not clickable, the click silently does nothing, and the later waits would time out. So a failure shows up as a timeout rather than a wrong result.

The new coverage concerns what happens after sending. I wait until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting at once, because the dialog probably appears only after the network reply lands on the main looper. I then read R.id.m_title_msg_txt in that dialog and expect "提交成功". I also expect m_desr_et to be empty, which shows the form is cleared for another application. Finally I tap "知道了" so the dialog does not linger.

That dismissal matters for the cancel step. The confirm dialog is taken from ShadowDialog.getLatestDialog() right after tapping "取消申请". Since a new dialog is created there, getLatestDialog should return the confirm dialog and not the success dialog. Closing the success dialog first still keeps the state clean.

The stored application checks stay as they are: the user name, the phone, and the picUrl prefix. The list assertions also stay: the row reads "待处理" before cancelling and "已关闭" after, and the status value is 3. The header comment needs updating to mention the success dialog and the cleared form.